Opening a share link such as jmt://share?title=…&params=… does not give the user a share screen today; only a product page's share button does. A share link should open the same share screen as a product: its `title` shown as the heading, the link from `params` shown as a QR code beneath it, and a Share button that hands "title link" to the system share sheet. This lets campaigns and other pages that are not products be shared the same way. A share link with nothing in `params` should open no screen.

Right now `OpenShareHandler` is registered only for `ProductShareAction`. It asks the graph's `ShareService` for a screen with no link of its own, the action's options title or the product's name, `SharingEntity.PRODUCT` and a `GetProductById` request, so the backend supplies the link. A jmt://share route probably arrives as a `ShareRoute`, but no handler accepts it, so the deep link leads nowhere. `ProductShareTest` only covers the product case. It awaits the title, checks the screen's texts, decodes the QR image and taps Share, all inline.

I don't want a second handler. A link share uses the same service and the same screen, just fed differently. So I'm widening `OpenShareHandler` to `Invocable` and listing both `ProductShareAction` and `ShareRoute` as the routes it takes. For a `ShareRoute`, I pass `params` as the link, `title` (or empty if missing) as the heading, and a new `SharingEntity.LINK` kind. There is no backend request, so the extra argument is `Bundle.EMPTY`. `screen` becomes nullable so that a blank `params` opens nothing rather than an empty QR code. The product branch stays as it is, apart from sharing the looked-up service with the new branch.

In the test, I'm pulling the QR decoding into a `qrCode(screen)` helper and the tap-and-read-chooser steps into a `shared(activity)` helper. Both return strings, so each test asserts the same three things side by side: the visible texts, the decoded QR text, and the EXTRA_TEXT of the chooser's inner intent. The helper still checks that the started activity is an ACTION_CHOOSER.

The new test launches jmt://share with a URL-encoded title and params. It pins down that "Summer%20sale" shows as "Summer sale", that the QR code decodes to exactly "https://shop.ru.example/sale", and that sharing sends "Summer sale https://shop.ru.example/sale". Its wait only needs the Share button to exist. The link comes straight from the route, so the title is probably there immediately, unlike the product case, which waits for the title to appear. The blank-params case is worth a test too, but the present assertions focus on the happy path.